Colour lookups across the app go through a project-local ColorResolver helper, with getColor used in most places and a separate resolveColor call in at least one other. We want every colour lookup to use the standard AndroidX support-library call, so the codebase stops depending on a private wrapper. Nothing visible should change: every place must still resolve the same colour resources as before.

In SpendThresholdViewModel, getTextColor, getBackgroundColor and getIconColor each pick a colour resource depending on whether amount is strictly greater than threshold. They then resolve it through ColorResolver.getColor(context, id). The threshold logic is correct and should stay exactly as it is. The only work here is to swap the resolver for ContextCompat.getColor with the same context and the same resource ids, and to add the androidx.core.content.ContextCompat import. ColorResolver is probably available in this package without an import, so I add no import to remove here.

I am using ContextCompat rather than keeping the wrapper because it is the library's own theme-aware, API-level-safe lookup. It also replaces both the getColor and resolveColor spellings with a single call. The same substitution has to happen in the other view models, activities, the progress bar view and StatementPeriodFragment, and the ColorResolver imports get dropped in the activities, the progress bar view and StatementPeriodFragment. Once that is done, I need to check whether ColorResolver has any callers left before deleting it. A test should pin down that a value equal to threshold takes the else branch and a value above it takes the gbp20_text branch.